In advanced settings, tapping the privacy row does nothing. It should open the privacy settings overview, where users see and change analytics consent, the usage report opt-in and app categorization. Without it those choices cannot be reached from advanced settings.

Today AnalyticsClickListener only holds a kind and a state object. It is a multi-purpose holder: kind 11, for example, is the font downloader's cache with the map of downloads in flight. It has no behaviour, so the advanced settings' privacy row, which uses kind 4 with the AdvancedSettingsScreen as its state, has nothing to run when clicked. I want the class to implement Runnable so the row can take it as a click action directly. In run(), kind 4 builds a PrivacyController from the container's services plus the screen's preferences. It then dispatches PrivacyPageAction case 5, the overview, through a DialogDispatcher. Every other kind is not a click, so run() does nothing for them rather than throwing.

The cast of state to AdvancedSettingsScreen is only valid for kind 4, so the check on kind has to come before the cast. The overview's tiles and buttons (PreferenceChangeListener, ToggleCallback, ConfirmListener, CountMeInListener) and PrivacyController.fromContainer are added alongside this. A test should check two things. First, that kind 4 dispatches the overview page using the screen's preferences. Second, that other kinds, such as 11, run without touching their state.